The settings screen builds its cache-size total by calling into the image loader's cache-directory lookup through an unclear package path, com.e.a.c.f.a. That path is hard to read and fragile. The total should be computed through the image library's proper public storage helper, so the code is readable and keeps compiling against the real library.

When the settings view is first built, the cache total is the sum of four directory sizes. One is the app files directory. The other three come from com.e.a.c.f.a, called three ways: with just the activity, then with an extra true, then with an extra false. The name is unclear, but the overloads match Universal Image Loader's StorageUtils.getCacheDirectory, both the plain form and the one that takes a preferExternal flag. I'll import StorageUtils and call getCacheDirectory with the same arguments, so each directory passed to FileSizeUtil.dirSize stays the same. A local wrapper would only add another layer. Calling the library's own class makes the dependency explicit.

The comment already notes that the total is computed only on first build and isn't refreshed. I'm keeping that behavior as it is. Other places that call the same unclear path, such as cache clearing, probably need the same treatment, so I still need to check for them. A test should confirm that the displayed total equals the files directory plus the three getCacheDirectory results, including when external storage isn't available.